After a firmware upgrade transfer ends, progress updates still queued from the transfer can arrive late and overwrite the final status. The finished state should stick, so that the adapter and session show the upgrade as done and do not slip back to in-progress.

Right now onFinish sets owner.owner.status to 3 for every finish, success or failure. When mode is 1 it also copies that status into the session's upgrade state. Progress callbacks are probably delivered through a queue, so one can run after onFinish. The progress handler probably writes an in-progress status again and undoes the finished state. Nothing on UpgradeCallback records that the transfer has ended, so the progress path cannot tell it should back off.

I'll add a volatile boolean, finished, on the callback and set it first thing in onFinish, before the status write. Volatile is needed because the progress and finish callbacks may run on different threads. The progress method, which still needs a look, must then return early when finished is set, so it does not touch status or the session state. A flag is better than comparing status against 3, since other code may reset status for a new attempt. Each upgrade gets a fresh callback anyway. A test should deliver a progress event after onFinish and check that status stays 3, and in mode 1 that the session's upgrade state stays 3 too.